Toast messages across the app currently go through ToastUtils2, a second toast helper that sits alongside ToastUtils. This includes the password login screen's protocol-agreement, empty-organisation and missing-captcha prompts. Having two interchangeable helpers is confusing and makes toast behaviour harder to keep consistent. All call sites, starting with the login fragment, should use the single ToastUtils helper, and the messages themselves should stay as they are.

In LightPasswordFragment, three toasts go through ToastUtils2.showToast. The first appears when the user has not agreed to the protocol, and it also stores isAgreeProtocol as false. The second appears when the organisation lookup returns nothing, and it leaves the existing list and text as they are. The third appears when loginWithCaptcha finds the captcha input empty, and it returns before login is called. The same helper is used in many other classes as well, including FlutterMessageRouter, the project adapters, AuditingActivity and the target card pages. The goal is to consolidate on ToastUtils. So the plan is to swap the import and the call sites and keep every message string and every branch exactly as it is. I could wrap ToastUtils2 so it delegates to ToastUtils, but that keeps two names alive, and the point is to have one.

ToastUtils needs a static showToast that accepts a String, and that still needs a look. CustomerInfoPresenter3 and NewCustomerListActivity pass server messages that may be null, so I need to check how ToastUtils handles a null value. Some files, such as FlutterMessageRouter and the adapters, probably need their imports changed too. Once every reference is gone, ToastUtils2 can be removed. A check should confirm that each toast still shows the same text and that the login flow still returns early on an empty captcha.